The app talks to the dash recorder at one fixed LAN address that is typed out by hand in every request: recording start, mode switching, and the settings screen. Boards set up on a different address cannot be reached without editing code in many places. New screens also need the address. The address should be settable through the `dvr.ip` system property, with today's address as the default. Separately, when background recording reopens the player on return to the foreground, the player should open in video mode.

Right now `startRec` and `automaticSwitchVideoModeAndStartRec` build their Volley URLs with the recorder's address as a string literal. `RecSetting` does the same for its file, voice, state and factory-reset requests. The new single-choice settings base and the files manager would copy that literal again. I'll put the address in one place: a public static final on `VLCApplication`, read from `System.getProperty("dvr.ip", …)` with the current address as the fallback. Every caller already imports `VLCApplication` for `queue`, so it is the natural home. I'm not making it a stored preference, because nothing in the UI needs to change it at run time. The trade-off is that the property is read once when the class loads, so a value set later is not seen. I'll swap only the host in each URL and keep the port and path exactly as they are. Some URLs have ":80/", some ":80?", and some no port at all.

In the foreground callback, the relaunch of `RecVideoPlayer` sends no `recOrPhoto` extra. The player probably uses that extra to choose its mode, so I'll pass "video". I still need to check how it behaves when the extra is missing. Tests should check two things. With the property unset, the built URLs must match today's exactly, and with it set, only the host changes. The relaunch intent must also carry the "video" extra.